In the lesson directory list, each row for a lesson that hasn't started yet (status 1) shows a countdown to its scheduled start. The adapter keeps only the countdown from the most recent such bind. Earlier countdowns keep running after they are replaced, and stopping the adapter's countdowns leaves them going. When rows are recycled, an old countdown can also keep writing into a view that now belongs to a different lesson. The result is flickering or wrong wait times and timers that outlive the screen. Every countdown should stop when its row is rebound and when the screen stops them.

Right now `onBind` handles status 1 by creating a new `DownTimeUtil` over `holder1.tvWaitTime` and storing it in the single field `downTimeUtil`, overwriting whatever was there. The field comment says as much: it holds only the countdown from the most recent status 1 bind. So with several upcoming lessons, or after scrolling, every earlier countdown is orphaned. `stopDownTime()` cancels only the last one. A recycled `DirectoryHolder` also keeps whatever countdown was writing to its `tvWaitTime`, even when it is rebound to a lesson with another status or another start time.

I want each holder to own its countdown. At the top of `onBind`, before any status branch, I cancel the holder's existing countdown and drop it, so a rebound row never keeps a stale timer. The cancel has to happen for every status, not only status 1. Adding a timer to the holder alone isn't enough, though. `stopDownTime()` is meant to cancel everything, probably when the screen goes away, so the adapter also needs a list of live countdowns. Each new one is added there, removed when its holder rebinds, and the whole list is cancelled and cleared in `stopDownTime()`.

I'm keeping the `downTimeUtil` field and its null check in `stopDownTime()`. Other code may read the field, and cancelling the same object twice should be harmless, though I still need to check that `DownTimeUtil.cancel()` tolerates a repeat call. One edge case I'm not handling is a start time already in the past, which gives a negative duration. I'll leave that behaviour as it is. A test should cover three things. Binding two status 1 rows and calling `stopDownTime()` cancels both countdowns. Rebinding a holder from status 1 to another status cancels its countdown. Rebinding a holder to a different status 1 lesson leaves only the new countdown tied to that holder.